The sorting routine in VideoLayoutManager uses throwaway names (temp, tempVideo, t) for its working list, for the role-0 entry, and for the comparator. This makes the ordering logic hard to follow and review. The wanted outcome is clearer, self-describing local names in that method, with behaviour kept exactly as it is today.

The method walks the list of VideoViewHolder items. Every entry whose role is not 0 goes into a synchronized working list. The entry with role 0 is kept aside, and the comment says it belongs at the front. The working list is sorted with a ListSortComparator whose sort flag is set to true. The held-aside entry is then inserted at index 0, and the original list is cleared and refilled. If several entries have role 0, only the last one seen is kept, and the rest drop out of the list. This is a pure rename, so I leave that untouched. The names temp, tempVideo and t say nothing about what they hold, so I rename them to ordered, teacherVideo and comparator. The name teacherVideo is my reading that role 0 marks the teacher, and that is probably right but should be confirmed.

I am only renaming. I leave the control flow alone, including the redundant null check on the list and the synchronized wrapper. All of these names are local to the method, so nothing else needs to change. Any existing test should pass without changes. The useful ones to check pin down that the role-0 entry ends up first and that the remaining entries follow in comparator order.